The viewed-products flow in the product screens test only shows that the offers sheet opens, lists its offers as rows and closes by its icon. It never checks that an offer row's add-to-cart button actually has room on the screen, or that tapping it puts the product in the server-side cart. A sheet whose button is squeezed to zero size, or whose add does nothing, would still pass. The test should start from a viewed product whose offers include a known item, press that offer's cart button, and confirm the item reaches the cart before the sheet is closed.

Right now the test seeds the viewed-products list with p7 through LocalDataSource.putViewingProduct and then taps buttonInCart on the first row. It asserts that the sheet is showing, that the offers RecyclerView has a height, and that the visible rows' texts include p19's name. After that it closes the sheet with iconView. Nothing in the sheet is clicked except the close icon, so the offer rows' own productCartButton is never tested for layout or behaviour.

I'm switching the seeded product to p1 and expecting p17's name among the offers. The fixture probably links p1 to p17 as an offer, though I still need to confirm that in the fake server's data. I then pick the row whose texts contain p17's name. On its productCartButton I assert isShown, non-zero width and non-zero height, and I put the size in the assertion message so a collapsed button is easy to diagnose. Then I perform a click. Checking a UI counter would only show local state. Instead I read the fake server's cart endpoint directly over a URL connection, sending the app's cartToken in the X-Cart-Token header. Parsing data.cart.items with JsonParser shows the add really went through the network layer. The add is asynchronous, so the check is wrapped in await and retries until an item with product_id p17 shows up.

Edge cases: the cart might already have a token, or the add might create one. Since I read cartToken inside the lambda on each poll, a token that appears late is still picked up. The sheet must stay open after the add, so the close-by-icon step and its await stay where they are, after the cart check. JsonParser needs an import if the file doesn't already have one. Nothing outside this test should need to change.